The test helper class Boards carries its own polling loop for waiting on a condition while running the main looper, and its own logic for sleeping past the turn of the 2-minute game slot. Other game tests probably need the same behaviour. Having private copies lets them drift apart. The wanted outcome is one shared implementation that Boards relies on, with the same 20-second wait limit and the same 30-second slot margin, so every test times and aligns itself the same way.

Right now Boards.waitFor computes a deadline 20000 ms ahead and then loops until the Callable returns true. Each round it asserts that the deadline has not passed, with the message "timed out waiting for " plus the label. It then sleeps 20 ms and idles the Robolectric main looper for 50 ms. awayFromSlotTurn works out how many seconds remain in the current 120-second slot, using an offset of 25 seconds. If fewer than 30 remain, it sleeps that long plus one extra second. Neither routine depends on anything specific to Boards. That makes them probably duplicated, or at least better placed, in the project's common test support class GameTestSupport.

I'll reduce both methods to one-line delegates. waitFor passes its label, 20000 and the Callable, and awayFromSlotTurn passes 30 as the margin. The existing callers in Boards then don't need to change. Because the timeout and margin become parameters, other tests can reuse the same code with different values. The shared versions need to match the current behaviour: the same assertion message text, the same 25-second slot offset, and the extra one-second sleep. I'll confirm that in GameTestSupport before switching over. After that, Boards no longer needs the imports for assertTrue, Looper, Shadows and Duration, so those go. Existing board tests that wait and align to slots should pass unchanged.